Carousels on a tab come back from the local cache in the wrong order. The server says which carousel comes first on a tab. After the dashboard items are saved and read back for that tab, that order is probably lost, for example when a carousel with a larger id should come first. The cached tab should show its carousels exactly as the server ranked them. Otherwise the home screen reshuffles when it loads from storage.

The repository stores a tab's dashboard items through saveDashboardItems(items, tabTag) and reads them back through flowSavedDashboardItems(tabTag). What decides the order on the way out still needs a look. Most likely it is the id or the row's key, not the server's ranking. Each item carries a position from the server. That position is the only reliable signal, so the read should follow it. Sorting by id is simply wrong. Insertion order is fragile too: a replace-on-conflict save can reinsert rows, and the order is not guaranteed without an explicit sort. So whatever query sits behind the flow should order by position within the tab. I also want to check what happens when two items share a position.

The test has to pin this down. I use two carousels whose id order is the opposite of their position order: id 12 at position 0 and id 11 at position 1. Then ordering by ascending id fails, and ordering by position returns 12 then 11. I build the items by parsing JSON with Gson in the shape the server sends, nested carousel included. That way the real field mapping of DashboardItem is exercised rather than hand-built objects. The save runs through Completable on Schedulers.io() and is awaited, because the database probably rejects main-thread writes. Then I take the first emission of flowSavedDashboardItems("HOME") and compare the ids.